When several posts are scheduled together from the composer, the composer can close before every post has reached the server, because the last post's result may arrive before earlier ones finish. Posts should be scheduled one after another, with the composer closing only once all of them are saved.

Right now scheduleSinglePost is a plain function that starts its own viewModelScope.launch for each post. That makes every call fire-and-forget. The caller loops over posts, each call returns at once, and the schedulePost network calls then run side by side. The post flagged isLast builds the model that closes the composer, but nothing makes it wait for the others. So it can finish first and close the composer while earlier posts are still in flight, or before they fail.

I'll turn scheduleSinglePost into a suspend function and run its body in withContext(Dispatchers.Main) instead of launching. Each call then suspends until its schedulePost returns and its model is produced, and a sequential caller gets strict order for free. I'm not collecting Jobs and joining them, because keeping launch would still leave the order to chance. The caller has to become suspending, or run the whole loop inside a single coroutine, and I need to check that path. A test should check that the closing model for the last post is emitted only after every earlier schedulePost call has completed.